The statusrecall page "ONU State" (1883) has no test showing that it reports on the right ONU. Opened from the business window of OLT-B's ONU-B1, the page should give that ONU's slot, PON and ONU number. It should show the ONU as online since its creation time and show "--" for the offline time. Without a test, a page that reports a different ONU or a wrong online time would pass unnoticed.

The more-family tests reach a page by opening a command, but they have no way yet to open a command from an ONU's own business window. That helper lives privately in the ONU family test, which looks up the OntBean through IDataModel and opens the remote business tab. I want it shared, so I move it into the shared config-page steps as a public onuCommand and call it from here. Copying it a second time would leave two versions to keep in step. The ONU family test then drops its private copy and the imports it no longer needs. That it can call onuCommand statically probably depends on a static import, which I still need to check.

The test opens "ONU State" for ONU 5101 and reads row 0 of table 0 through getPageData().getTableValue. It checks only columns 0, 1, 2, 6 and 7 and expects 2, 1, 1, "--" and the ONU's create time. I compare against onu.getCreateTime() rather than a fixed timestamp, because the time is set when the ONU is created. I leave the other columns out so the test pins down only the ONU's identity, its online time and the missing offline time.